The phone-binding screen registers an SMS verification callback with SMSSDK that is never removed. Every time the screen is opened, another callback piles up and keeps the closed screen alive. The callback should live only as long as the screen that registered it.

Right now the activity passes an anonymous EventHandler straight into SMSSDK.registerEventHandler while it sets up the views, and keeps no reference to it. In onDestroy only timeCount is cancelled, so the handler stays registered with the SDK. That leaks the activity. Each new visit also adds one more handler that reacts to every SMS event. The isFinishing() check inside run() works around this by ignoring results once the screen closes, and the comment above it says so. It hides the leak but does not fix it.

I'll keep the handler in a field and pass that same instance to SMSSDK.unregisterEventHandler in onDestroy, before super.onDestroy(). The isFinishing() check stays, because a result can still be posted with runOnUiThread just before the handler is unregistered. I'll reword its comment so it no longer claims handlers stay registered. A test should open and close the screen and then confirm the activity is no longer held by the SDK's handler list.